The first-launch walkthrough test, which starts at Splash and follows the plainest taps to the main screen, always runs with Robolectric's native graphics so it can save a screenshot of the main screen. Robolectric's native graphics library has no Linux Arm build, so on Linux aarch64 machines the test cannot run at all. It should still walk through the screens and print each one's title and visible texts on those machines, and skip only the screenshot, saying why. Elsewhere it should keep saving main-screen.png to the build folder as it does now.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore needs Robolectric's native graphics library, and that library has no Linux aarch64 build. On such a machine the test probably fails before reaching any screen. But most of what it does is drive Splash through to the main screen and print titles and texts. None of that needs native rendering. Only the final step does, where it draws the decor view into a Bitmap and writes main-screen.png.

The annotation is static, so it can't depend on the platform. Instead I'll give the class its own runner, a small subclass of RobolectricTestRunner. In a static block it sets the robolectric.graphicsMode system property to NATIVE unless os.name starts with "Linux" and os.arch equals "aarch64". The static block runs before Robolectric reads its configuration for this class, so the choice takes effect in time. I use @RunWith on the class for this; I should check whether AppTest already declares a runner, since this one would override it.

At the screenshot step the test then asks ConfigurationRegistry for the GraphicsMode.Mode actually in force. If it isn't NATIVE, the test prints a line saying no screenshot is taken because native graphics don't run on this machine, and returns after show(main). Checking the effective mode, not repeating the OS test, stays correct if someone sets the property another way. The class comment should say the screenshot only happens where native graphics run. There is nothing new to pin down in a test here. It should just pass on both kinds of machine, and on non-Arm machines main-screen.png should still be written.